The call-log permission request code is a bare number, 10500, written out in four places in UtilsPlugin: where the permission is requested and in the granted, refusal and cancel handlers. MUtils keeps the same value as a private constant. If either copy changes, the request and its result stop matching. Both classes should use one shared definition.

Today UtilsPlugin calls requestPermission with the literal 10500 for READ_CALL_LOG and READ_CONTACTS. The granted, refusal and cancel overrides then switch on that same literal to decide whether to read the call log or report an error to callLogReader's callback. MUtils already declares READ_CALL_LOG = 10500, but it is private, so UtilsPlugin cannot use it and copies the number. Nothing checks that the two copies agree, so editing one silently breaks the callback routing.

I'll drop the private modifier on MUtils.READ_CALL_LOG so it is package-visible. It stays static final, which keeps it a compile-time constant that a switch case label can use. Then I'll replace all four literals in UtilsPlugin with it. UtilsPlugin probably shares MUtils's package, since MUtils holds a UtilsPlugin field. I still need to confirm that, because package-private access would fail otherwise. I could move the constant into UtilsPlugin instead, but MUtils may already use its own copy, so widening its visibility is the smaller change. The value stays 10500, so behaviour does not change. A test should check that a grant, a refusal and a cancel with this code each reach the matching callLogReader path.